Across the make-friend, chat and notification screens, many request paths include a bare call to AppController.getInstance().getReadStoreManager().getClass(). Its result is thrown away and nothing depends on it. Every real request already takes its token from the static UserSession. The stray calls make it look as if the read store manager is involved in token lookup, and they leave some files importing AppController only for this purpose. I want these leftover calls cleaned out so each request path shows only what it really does. The requests sent and the tokens they carry must stay exactly the same.

In this activity, the login callback, onActivityResult for request codes 3 and 2, the setup that sends requests when UserSession.isLoggedIn(), and onResume all call AppController.getInstance().getReadStoreManager().getClass() and discard the result. The next line always uses a static UserSession method: isLoggedIn, getUserToken, hasMakeFriendToken or setMakeFriendToken. The call goes nowhere. Its only possible effects are calling getInstance and the getter, and a null check on the returned object. It is probably a leftover from when the session was reached through the manager instance rather than through statics.

I am deleting these calls rather than replacing them with a read through the manager. The code that follows already relies on the static UserSession API. Routing through the instance would bring back the indirection this cleanup is meant to remove. I keep the branch structure as it is. The make-friend user is still fetched only when no make-friend token is held, and notifications are still fetched on every pass. The request codes and the MakeFriendCallback modes (2, 1, 0, 3) do not change.

One edge case matters. If getReadStoreManager() could ever return null, the removed getClass() would have thrown there, and after the change execution would reach the request instead. I believe the manager is always set, but I should confirm this in AppController before relying on it. The unused Typeface locals stay. They are separate clutter and can be handled in another pass. AppController is still referenced in this file for fontTypeface, so its import stays here.

The same pattern appears in ActivityChatRoom, ActivityAddMember, ActivityUserProfile, ActivityAddGroup and ActivityNotificationCenter. In ActivityNotificationCenter it takes the form of unused services and session locals. Where AppController no longer has any use in a file, its import goes as well. ActivityAddGroup still calls AppController.getInstance().getUserToken(), so it keeps the import. Tests should check that each screen still sends the same request, with the token from UserSession and the same callback mode, and that onResume still fetches groups.